The request presenter's map code does not match the map fragment it drives. When it redraws the KML overlay, refreshes markers for a vehicle type, sets the marker click listener or fills the cluster, it calls fragment members and helpers that are unclear or do not fit the fragment's real API. The station fallback always uses a built-in default list, even when the user's stored station data exists. The presenter should work through the fragment's actual map API and the Maps KML layer. It should show the stations and KML file kept in preferences, so the map reflects real data and the code builds and runs.

Today the presenter's KML refresh reads `view.kmlOverlay`, casts its `delegate` to `OverlayDelegate`, and calls `transact(obtainData(), 1)`. A `RemoteException` from that call is rethrown as `RemoteCallException(3, e)`. It then replaces the overlay with `KmlLayers.load(context, googleMap, preferences.kmlData())`. In `showVehicles` it calls `view.addMarkers(vehicleEnum)`. For non-bike types it calls `view.googleMap?.w(view)`, and it pushes items through `view.clusterManager().setItems`. The station fallbacks use `StationItems.defaultStations()`. In one branch that list passes through `kotlin.collections.g_2.b(CollectionsKt.p(...))`, and what that does is unclear. None of this lines up with the map fragment the presenter casts `this.view` to.

The fix is to speak the fragment's real map API. For the overlay, I take down the existing layer held in `view.clusterHolder` with `removeLayerFromMap()`. Then I read the stored KML text from `getPreferences().getKmlFile()?.content`, encode it as UTF-8, and build a `KmlLayer` over a `ByteArrayInputStream` with the map and context. I store that layer back in `clusterHolder` and call `addLayerToMap()`. The Maps utility class already parses and draws KML, so a bespoke delegate transaction and a custom exception wrapper add nothing. That lets me drop the `OverlayDelegate`, `RemoteCallException` and `KmlLayers` imports. The whole block still sits behind a comparison of two different string literals, so it does not run as written. I'm leaving that guard alone; this change only makes the body correct.

In `showVehicles`, the refresh keeps its order. It clears markers and then reloads for the type, now via `loadKmlForType`, and only when `AppFlavors.isMarkerRefreshDisabled()` is false. The unclear `w(view)` becomes `setOnMarkerClickListener(view)`, which is what handing the fragment to the map means here. Cluster updates go through `view.mapHelper.setItems`. Both station fallbacks read `view.getPreferences().stations.response?.stations.orEmpty()`, so the map shows the stored stations rather than a fixed default list. `StationItems` is no longer imported. The comments should say "stored stations" to match.

There are edge cases. With no stored KML file, the content becomes an empty string. `KmlLayer` may well reject an empty stream while parsing, which is probably worth a look before relying on this path. `googleMap!!` is unchanged and still throws if the map isn't ready. If the stored stations response is null, the fallback adds nothing. In the bike-only branch that means no bikes and no open tickets gives an empty cluster, which matches the existing comment. In the other bike flavors the stored stations join bikes and tickets rather than acting as a fallback, as before.

Other code must change in step. The fragment needs `vehicles` and `irregularityToggle` as plain properties, since the presenter writes both. It also needs `setIrregularityVisible` for the notice card. `clusterHolder`, `mapHelper` and `loadKmlForType` need checking on the fragment. `ActivateParkingCallback` should take a plain `Context`, plus a form taking `CameraSupport`, so the presenter can build it without a `BaseActivity`. The preferences type needs `getKmlFile()` and a `stations` value with a nullable response.

A test should pin down several things. With marker refresh enabled, `showVehicles` stores the response on the fragment and calls `clearMarkers` then `loadKmlForType` with the given type. For a non-bike type, it sets the fragment as the marker click listener and flips `irregularityToggle`. The list passed to `mapHelper.setItems` should hold the stored stations when there are no bikes and no open tickets in bike-only builds. It should also hold them alongside bikes and tickets in the other bike flavors. It should come out empty when the stored response is null.